Several game tests reach into the actor tree with their own ad-hoc lookups to press things. The NPC jobs test finds the topmost "Back" TextButton by hand, and the multiplayer jobs test keeps a private helper to tap an image by its texture. Tests should press these through the shared harness helpers so they read uniformly and do not copy lookup logic around.

In the NPC sell test, pressing "Back" is written twice as a touch on the last actor whose TextButton text equals "Back". That is the same pattern the rest of the test already uses through harness.pressTop for "Sell" and "OK", so I'll use pressTop("Back") in both places. The comment says the amount picker covers the list's Back. That still holds as long as pressTop picks the last matching button the way the inline lambda did. I should check pressTop's lookup to confirm it matches topmost by text, and that in the second case (after picking "1 Blue Potion") the Back it lands on is still the sell list's one. While I'm here I'll also drop the stray blank line after listItems.

In the multiplayer test, the private GameHarness.tap(texture) helper duplicates something that belongs in shared test code. It moves to a PlayUi.tap that takes a lambda producing the texture. That means the Image, Texture and TextureRegionDrawable imports go away there, and the gift-button call becomes tap { assets.menuTextures.giftMenuButton }. The tests should keep passing unchanged. The two sold potions still have to leave the server count at 3, and the sell list has to vanish from the play screen after Back.